The older schedule list, which still runs on the legacy metadata types, cannot be fed the schedule items produced by this package. The adapter here already turns playable metadata into the legacy form, but schedule metadata has no such conversion. Without it, the older list's schedule cells cannot be bound from current data. We need schedule metadata carried over into the legacy form, including its playable metadata, timings, titles, images, station and container details, and synopses, so those cells show the same content the newer list does.

LegacyPlayableMetadataAdapter already maps playable metadata, durations, quality variants, station ids, vpids and similar types to their legacy counterparts. It has no conversion for ScheduleMetadata. I am adding a toLegacy overload next to the existing one. It builds a LegacyScheduleMetadata field by field and reuses the existing playable conversion for the nested, optional playableMetadata. The small wrappers (LegacyVpid, LegacyDuration, LegacyContainerId, LegacyStationId, LegacySynopses) I construct inline from their values. A separate helper for each seems more than needed, since each is a one-line field copy.

The awkward field is serviceId. The legacy type requires it, but this package's schedule metadata does not carry one. A schedule belongs to a station, so the station id is the nearest meaning, and I use it. When stationId is null, the nullable stationId field stays null, but serviceId becomes an empty string, because it apparently cannot be null. I am recording that choice in the doc comment so nobody mistakes it for a real service id. Container and playableMetadata are also optional and stay null when absent. Duration keeps both inSeconds and its label.

Callers are the older schedule cell code, which now imports this adapter. That side, together with the new ScheduleCellView and the second describeViewModel overload, is where the wiring lives. I still need to check those call sites and confirm nothing expects a non-empty serviceId. Tests should pin down these cases:
- Every field is copied across.
- The nested playable metadata converts the same way the existing toLegacy does.
- serviceId equals the station id when one is present and is empty when stationId is null.
- Null container and null playableMetadata stay null.